Two location problems need fixing. When a Vungle rewarded video ends, the Vungle interstitial provider also reports an end (a close, or a click) for a placement it never showed. After ads are stopped, a Chartboost-backed location such as "moreGames" still says it is ready. Both give the game wrong state, so the tests should pin down that neither happens.

The Vungle interstitial provider's onAdEnd calls mDelegate.onClosed, and onClicked when the call to action was tapped, for any placementReferenceId. Vungle's callback is shared, so a rewarded video's end reaches the interstitial delegate as well. The fix is to act only when the id equals mPlacementId. That is better than filtering in the location manager, which cannot tell whose placement it was. In the test where the rewarded video ends on "sceneChange", I assert that no ShadowLog entry under the "LocationMgrImpl" tag mentions VungleAdsProviders. That check probably works because the manager logs each delegate callback with the provider's name, which I still need to confirm.

For stopped ads, the IronSource test already expects show("pauseMenu") to fail with onShowFailed. Chartboost behind "moreGames" probably keeps answering ready after stopAds, so the stop has to reach it too. I'll rename the test, require both locations to be ready before stopping, and assert isLocationReady("moreGames") is false afterwards.